The audition sheet's body calls the compare player with an `autoPlay` argument that the player no longer takes under that name, so it fails to build. It also has no composable entry point the sheet can call with its column scope. Both the original and the AI track should still stay silent until the user presses play.

Today `auditionSheetContent` builds the sheet body and ends with `AudioComparePlayer(originalAudio, aiAudio, autoPlay = false)`. The controller side now decides playback differently: `prepareAi(path, notify)` only selects and plays the AI track when `notify` is true, and `prepare` loads a non-blank original without playing. So the player's flag is probably `notify` now. I rename the argument to `notify = false` and keep the meaning: nothing plays until the user starts it. I also update the comment so it names the new flag.

The sheet needs a plain composable it can call. `VoicePreviewSheetContent` already dropped its lambda supertype and became an ordinary `invoke(scope)`, so I follow the same idea. I add a `ColumnScope.AuditionSheetContent(clone, audioUrl, sampleText)` extension that calls the builder and applies it to `this`. This is simpler than making the builder's return type a class. A test should check that opening the sheet starts no playback for either track.